When one open vault is used to reset the PIN of another vault from a backup key (the forgotten-PIN case), the calling vault loses access to its own data. The restore should re-key only the target vault and leave the caller's ciphers untouched.

In the update path, after SecureVaultDB.updateVaultCrypto succeeds, the code calls initCiphersIVKey with the new key, the target's _vaultIV and _vaultAlgo, and does so unconditionally. Only the update to myVaultAttr.mVAULT_KD_CRYPTO is guarded by _vaultID == myVaultAttr.mVAULT_ID. So when restoreKey is invoked on vault A for vault B, A's ciphers are rebuilt with B's key, IV and algorithm, while A's attributes still describe A. Later reads through A then fail or return garbage.

The fix is to move the cipher reinitialisation inside the same-vault check. The cipher state belongs to this instance, so it should change only when the vault being re-keyed is this one. When restoring another vault, only the database row changes, and that vault picks up the new crypto the next time it is opened with the new PIN. The test should cover this. It restores a closed vault from a different, already open vault, opens the restored vault with the new PIN, and reads its data back. It then checks that the calling vault still returns its own data.